In quiz 11, the field holding the PasswordStore is called `prefs`. The name hides what the field is for. It only stores the quiz's best score under key "11", and readers have to trace its uses to find that out. The wanted outcome is a field name that states its purpose. It goes with the wider cleanup of quiz naming, such as naming quiz 9's insets listener after its quiz. Behaviour must not change.

Right now js_quiz_11 holds a PasswordStore in a field named `prefs`. It is set in the setup code with the activity as context. showHighScore reads key "11" from it and shows that text followed by "/10". At the end of the quiz, key "11" is read again, trimmed and parsed with Integer.parseInt. If the stored value is strictly lower than finalScore, it is overwritten. The PasswordStore type and its getPassword and updatePassword method names are outside this file's scope, so I'm keeping them. The field name is the only thing I can fix here, and I'm renaming it to `scoreStore`.

The rename has to touch every use: the declaration, the assignment, showHighScore, and both the read and the update in the end-of-quiz block. After that, nothing in the file should still refer to `prefs`. The field is package-private, so other classes in the package could in principle reach it. It is probably not used outside the class, but I'll check with a project-wide search before finishing. The existing edge case stays exactly as it is: parseInt still throws if the stored text under "11" is not a decimal integer. A test should pin down that behaviour is unchanged. The best score should still appear with "/10" when the screen opens, a higher finalScore should replace the stored value, and an equal or lower finalScore should leave it alone.